The QR scanner screen does needless work on every camera preview frame. Before trying to decode each frame, it asks the camera for its full parameter set just to learn the preview dimensions, even though those don't change while the preview runs. This slows frame handling while scanning. Frames should be decoded with the same dimensions but without that repeated per-frame query.

At present, onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives that has not yet been matched. It then uses that width and height to build the PlanarYUVLuminanceSource. Camera.getParameters() is not a cheap getter: it fetches and parses the camera's whole parameter set. Doing that once per frame is wasted effort, because the preview size is fixed for as long as the preview runs. I want to read the size once and keep it in a field, previewSize.

The right moment to read it is in the branch that opens the camera. That is where found is reset, the preview callback is set and startPreview() is called. Reading it just before setPreviewCallback(this) means it is already set when the first frame arrives. An alternative would be to read it lazily inside onPreviewFrame, guarded by a null check. But that would keep the query on the frame path and add state that needs resetting. Reading it when the preview starts is simpler. The field is refreshed every time the camera is reopened, so a stale size from an earlier session is not a worry. A test should check that decoding still uses the camera's actual preview dimensions and still finds a QR code after the camera is reopened.